The loading-dialog counter in the HTTP task base class misbehaves. The first progress-showing task for a screen class can crash because its counter entry may not exist yet. A task whose start-up counting never happened can still decrement the counter when it finishes, which throws the count off. When the map grows past its limit, cleanup can evict a screen that still has tasks running, so its dialog never closes properly. The count should stay balanced, the first use should be tolerated, and cleanup should only drop idle entries.

In the pre-execute path, when isShowProgress is set and the context is a BaseActivity, the code compares progressMap.get(sClassName) to 0. It then puts that same value plus one back into the map. If no entry exists for the class name, get returns null, and unboxing it throws a NullPointerException. I read the count once into a local Integer, treat null as zero both for the dialog check and for the increment, and keep the behaviour where only the first concurrent task opens the dialog.

dismissProgress currently decrements whenever isShowProgress holds and the context is a BaseActivity. It does not check whether this task's increment actually happened. The existing comment already says the decrement must pair with the increment in onPre. I add a per-task progressCounted field. It is set right after the increment, checked in dismissProgress, and cleared before the try block. That makes dismissal idempotent: if dismissProgress runs twice, for example from a cancel and from post-execute, the second call does nothing. I could try to infer the pairing from the map value, but that can't tell which task incremented. A per-instance field is the direct answer.

The size cap above 50 entries currently removes the first entry in iteration order, whatever its count. That can evict a screen whose tasks are still in flight. Its later decrement then finds no entry, and its dialog state gets lost. I walk the entries instead, remove the first one with a null or zero value, and stop. If every entry is busy, nothing is removed, and the map may briefly exceed the cap. I wrap the walk in synchronized on progressMap. Whether the map's other callers share that lock still needs a look.

Tests should cover four cases. First, a first-ever task for a new class name shows the dialog without throwing. Second, calling dismiss twice decrements only once. Third, a task that never counted does not decrement. Fourth, eviction skips entries that are still non-zero.